Several test suites each keep their own helper for opening the Mine tab, and their own helper for reading the next started activity. These copies are near-identical and drift apart. Every test suite should use one shared version of each, so the quirks around them are handled in one place.

ProfileTest opens the personal-data screen through Account.mine(). Other suites have matching helpers. Flows.openFromMine builds MainActivity itself and keeps clicking the mine_linearLayout tab until MyFragment shows up, because UIUtils.isFastDoubleClick drops a tap that comes within 500 ms of the one before it. CartSteps, Tabs and Steps each have their own started(Activity). That helper skips started intents that have no component. Copies like these drift apart: one can keep the fast-click workaround while another loses it.

I'm moving both helpers into ShopTestSupport, as mine() and started(Activity), and pointing every caller at them. In this file that is the one Account.entry call in ProfileTest. The per-suite started helpers, including the one in CartSteps, go away. The old Account.mine() and the Tabs and Steps helpers probably go too, but I still need to check whether anything else calls them. The existing tests should pass unchanged. That would confirm the shared mine() still gets past the double-click guard when tests run back to back.